The playlist manager service still calls `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` by their old member names, and the playlist's display name by its old field name. Those classes now expose a single, consistent vocabulary. The loader loads, saves, reports `isFailed()` and builds its playlist through `createPlaylist`, and its state values live in a renamed enum. The expander adds tracks and then builds. The playlist's name is now `title`. Until this service uses the current names it won't compile against the updated `Playlist`. Its loading, staleness, saving and cancellation behaviour should stay exactly as it is today.

Today the service drives the loader through `read`, `write`, `hasFailed` and `getPlaylist`. On cancellation it sets `loader.state` to `Playlist.PlaylistLoader.FileState.CANCELLED`. It builds expanded playlists with `expander.expand(...).toPlaylist()` from `sourcePlaylist.name`. The sibling playlist managers are moving to one API at the same time. They use `load`, `save`, `isFailed`, `createPlaylist`, `LoaderState.CANCELLED`, `addTracks(...).build()` and `title`. So the cause here is purely a naming mismatch. This file has to follow the same names or it will break once `Playlist` is renamed.

Each call maps one-to-one onto its new name, and none of the surrounding logic changes. The staleness check stays as it is. The clock is read before `load`, and age is `lastUpdate - loader.timestamp`. The result is STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise the playlist goes FRESH and `AudioService.onPlaylistLoaded` fires. The comment explains that a cancelled or failed read leaves the status at LOADING, and it still holds as long as `isFailed` means what `hasFailed` meant. I'll probably need to confirm that in `Playlist`, along with whether `createPlaylist` takes the same context argument. I could wrap the old names with deprecated aliases inside `Playlist` instead. But the siblings are already converging on the new names, and keeping two vocabularies would invite drift, so I'm renaming at the call sites.

The edge cases are in cancellation. There are two places that set the loader state directly: the path guarded by `status != SAVING` with `isPending() || isRunning()`, and the `ACTION_CANCEL` handler. Both must use the `LoaderState` constant, or a cancel will either fail to compile or, if some old enum lingers, fail to stop a load. The expander's other copied fields are `metadata`, `extras` and `settings`. Whether those names survive the renaming in `Playlist` still needs a look. In the save path, `save` must keep throwing the same way `write` did, so the SAVED broadcast and error handling behave as before.

Tests should pin down several behaviours. A fresh file yields FRESH and notifies `AudioService`. A file older than `maxAge`, or dated in the future, yields STALE and a null return. A cancelled or failed load leaves the status at LOADING. An `ACTION_CANCEL` during a load ends with the loader in the cancelled state. An expanded playlist keeps the source id and title. A successful save broadcasts the filename.